The example program builds the root AppComponent and prints a few checks on it, but it never exercises ComponentGraph or AdRendererModule. Both constructors take the root component, so whether they really work on top of it goes unshown. I want the example to build each of them on the root and print what their accessors hand out: the handler, the loader and its listener count, the config value, the other products, and a scope built from a fresh request. That way a reader sees the whole chain working end to end.

Right now main calls helpers(), builds the root, and stops there. The root method prints a line about the engine, showing how many inputs it was built from. ComponentGraph and AdRendererModule used to take ys2 as their first argument, so they could not be built directly on AppComponent. Now that they take AppComponent, main can pass root to both of them. Each one also needs tm4, two k72, om2, a j53 wrapping a d04, y03, m14, n04 and tz3, and I construct all of these fresh.

Several products hold an array field a. These are the handler from a(), the loader, the product from e(), the one from h(), and the engine. So I want one small helper that prints the product's simple class name and the length of its array. I will also use it for the existing engine line, so the output reads the same everywhere. The loader needs one more thing: its second slot is a set of listeners, and I print that set's size. That takes a raw cast to Set, which is why the Set import is needed. d() is printed as it is.

The two scope methods take different arguments. ComponentGraph.b gets a request from root.createF24(), a j73 and an lw0. AdRendererModule.f gets a request and an ld3. The returned scopes are printed directly. The naming also differs between the two: the loader comes from c() on the graph but from b() on the module, so I have to be careful to call the right one on each.

The accompanying test should pin down the exact facts. The handler is the same object on every call and has 12 values. The loader has the config in slot 0 and 7 listeners. d() is config.o, and h() holds the clock in slot 0. Each scope keeps the root, its owner and its argument, and a new scope is built on every call.